A GPA-scale outcome definition cannot turn a score into its display text, because its view string is never produced for a value. A score of 3 on a 4-point GPA scale should show as "3", as the other scale types already do.

The OutcomeDefinitionGpaScale constructor builds a FourPointGpaTranslator and stores it only in _gpaTranslator. Its own comment says the inherited _translator is not set. Scaling works because it goes through _gpaTranslator. getViewString, inherited from the generic scale, formats through _translator, which is probably still null on a GPA scale, so asking for a view string probably fails instead of returning text. The fix I favor is to assign the same FourPointGpaTranslator instance to both fields in the constructor. That keeps scaling and display on one translator. I could instead override getViewString in the GPA class to use _gpaTranslator, but that copies the base formatting logic and leaves _translator unset for any other inherited method that might read it.

I'll update the constructor comment so it states that the field is now shared. The test builds an OutcomeDefinition with possible set to 4 and a GPA scale with bounds 4 and 0, and checks that getViewString(3f) returns "3". It calls TestProgram.start() first, like the other tests in the class.